The oscilloscope traces for the input and output sines are drawn wrong. Each one-pixel step joins the sample at i to the value three samples ahead, so the curves come out sheared and smeared rather than as clean sine waves. Each drawn segment should link neighbouring samples only, so the displayed waveforms, and their phase shift, read correctly.

Both trace loops run i from 0 to 299 and draw a line from (Xe+i, y(i)) to (Xe+i+1, ...). The end-point y is computed from sin(2π(i+3)/Te), and for the output trace it is also scaled by T(ff) and shifted by phe(ff). The x end is one pixel along, but the y end is three samples ahead. So every segment is steeper than the curve, and on the slopes the trace shows vertical strokes that run past the true values. It also looks shifted by about two samples relative to the points it starts from. The fix is to use i+1 in both end-point expressions so that x and y advance together. I could instead compute the points once and reuse the previous y, but a one-character change in each loop keeps the code as it is and is enough.

A test should rasterise the scope and, for each column i, check that every pixel of the green (input) or orange (output) colour lies between the min and max of the samples i-1, i and i+1. The samples use amplitude 1 or T(ff) and phase 0 or phe(ff). This pins down that no segment reaches three samples ahead.